The category product list screen no longer builds against the shared code it depends on. The helpers, repositories, listener interfaces and its own view model now expose properties instead of getters, take nullable arguments, and the navigation launchers live elsewhere. The screen must compile against them again and behave exactly as before. That covers opening categories and products, favouriting with toasts, the analytics event names, the back-navigation ref and result code 401 on finish, and all the list, banner and header updates. Without this, the app cannot build.

The activity is written against the old form of its collaborators. It imports the launch functions (launchCategoryActivity, launchCategoryProductListActivity, launchXHomeActivity, launchXProjItemActivity) as top-level functions in the util package. It calls PersistentDbRepository.getFavourRepo(), ProjectXInitializedManager.setFromRef(...) and PineCone.getInstance(this).getUserID(). It reads isDestroy as a property, and it observes view model data through getter calls such as isServerError(), isLoading(), getMaxPage(), getCatMenuList() and getProductList(). Its two onClick overrides declare non-null productId, ref and ProductList parameters. All of these shapes have changed, so the file fails to compile.

The cause is on the other side of each call. The launchers are now members of KTActivityNavigator, so I import them from there and keep the call sites unchanged. The repository's favour repo, the manager's fromRef, PineCone's userID and the view model's LiveData are now plain Kotlin properties, so I use property access and assignment. isDestroy on the base activity is now a function, so every guard becomes isDestroy(). KTCheckInActivity gets the same favourRepo and isDestroy() adjustments, and DynamicModuleMerchantFragment gets the same favourRepo adjustment, which confirms these are the current shapes. I could wrap the new APIs in small local helpers to keep the old call style, but that only hides the real signatures. Matching them directly is simpler and consistent with the other screens.

The listener interfaces now pass nullable values, and the override signatures must match exactly. So productId and ref become String? and product becomes ProductList?. That creates edge cases. The analytics choice currently calls ref.contains("_listdefault_"). With a nullable ref I write ref?.contains("_listdefault_") == true, so a null ref falls into the category_hot_rank branch, the same as any ref without the default-list marker. A nullable productId is passed straight to launchXProjItemActivity. I still need to check that the navigator accepts a nullable id and decide what it should do with null.

For the favourite click, I pass product?.display_id to addCollectToDB and removeCollectFromDB. That means the view model methods must accept a nullable id, which I still need to check. KTCheckInActivity instead returns early when product is null. Here the toast would still show and the view model would be asked to handle a null id. I have to choose knowingly between following the check-in screen and keeping the calls as they are, after looking at what the view model does with a null id.

The rest of the behaviour must stay the same. finish() still sets the back ref to "a_backToPrevious" before setResult(401) and super.finish(). The observers keep their bodies: the server-error and loading toggles, the maxPage capture, the menu header update with its early return on an empty list, the seasonal image, breadcrumb, title, banner, advert and popular-list handling, and the product list paging. The Yahoo S2S fallback still prefers a non-empty popular list and otherwise uses the product list, now read through the property-style LiveData. The looping banner stays guarded by urls.size > 0 and isDestroy().

Tests should check three things. A null ref in the product click must log category_hot_rank, while a ref containing "_listdefault_" logs category_product_click. Finishing must set fromRef to "a_backToPrevious" and return result code 401. A null product in the favourite click must behave in whatever way I decide on. It is also worth confirming that each LiveData observer still updates the same views, because all of the renamed accessors feed them.